StarProductionViewModel's constructor is marked with an unclear annotation, `in` from com.jalmenia.exclusive, not the standard injection annotation. The dependency-injection setup should be able to build this view model and its StarRepository the way it builds the other shop view models.

Today StarProductionViewModel imports `in` from com.jalmenia.exclusive and puts @`in` on its constructor. The name is unclear, and nothing suggests the injection tooling treats it as javax.inject.Inject. The factories in com.jalmenia.exclusive, such as StarProductionViewModel_AssistedFactory and its siblings for StarViewModel and FeatureViewModel, all rely on javax.inject.Inject and Provider<StarRepository>. The sensible fix is to import javax.inject.Inject and annotate the constructor with @Inject. The constructor signature stays a single `repository: StarRepository`, and the base class stays BaseViewModel.

Keeping the odd alias and teaching the tooling to understand it would spread more confusion, so I'll use the standard annotation. The other shop view models that still use the alias probably need the same change, so I'll check each one. The `lo` import from com.jalmenia.exclusive stays and still needs a look. A test should confirm that the factory builds a StarProductionViewModel with the repository it provides.